In the conversation screen, switching from one conversation to another misbehaves. The message list for the previous conversation keeps reacting to its own updates, so messages from an old chat can replace those of the chat now open. Also, after the back arrow hides the conversation pane, picking a conversation again leaves the pane hidden, so nothing seems to happen. On small screens, the keyboard-visibility handling passes a nullable activity where one is required. Selecting a conversation should always show its pane and only that conversation's messages.

Today onConversationSelected clears the toolbar title, calls loadConversation and calls listenMessages. listenMessages asks the Room DAO for findLive(conversationId) and observes the result with the fragment as lifecycle owner. Each selection adds one more observer, and nothing removes the earlier ones while the fragment lives. Every conversation opened before stays subscribed, and any change to its messages calls updateMessages with that conversation's list. That list then overwrites what is on screen. The pane problem has a separate cause: the back arrow hides contentContainer, and onConversationSelected never makes it visible again.

I keep a single LiveData field for the messages being watched. Before observing a new conversation, I call removeObservers(this) on the previous LiveData, then store and observe the new one. I could use viewLifecycleOwner instead, but that would not help here. The fragment's view lives as long as the fragment does in this flow, so observers would still pile up. Removing observers from the old LiveData is the direct fix. On the first selection the field is null, so the safe call skips the removal. For the pane, I call gone(false) on contentContainer at the start of onConversationSelected and update the KDoc to say the pane shows again. In the small-screen branch, KeyboardVisibilityEvent.setEventListener gets requireActivity() in place of the nullable activity.

A test should open one conversation, then a second, then insert a message into the first. The displayed list must stay on the second conversation. Another test should press the back arrow, select a conversation, and check that contentContainer is visible again with the title blank until the conversation loads. Reselecting the same conversation should also leave exactly one active observer.